The determinism check for expressions with occurrence constraints misses some concatenations. When only the left operand can match the empty word and both operands can start with the same symbol, as in a?.a, the check should report the expression as not deterministic. It does not, so ambiguous expressions get accepted as deterministic.

Two places in ExpWithOccConstraint test concatenation the same way. They reject when treeRoot.bNullable holds and First of the left child meets First of the right child. The concatenation node is nullable only when both children are, so the test never fires when the left child is nullable and the right is not. That is exactly when a word can start in either operand. The condition has to be leftChild.bNullable, and the tree root is the wrong node to ask. The third spot, in the follow computation, checks the case where both children are nullable a second time. An earlier branch probably already handles that case, which leaves the left-nullable, right-not case with no branch of its own. So that condition should require that the right child is not nullable.

I keep chechIntersectEmpty and the rest of the branch the same. Only the nullability tests were aimed at the wrong node or had the wrong sign. A test should check that a?.a, or a bracketed form such as (a?)[2,3].a, is rejected, while a?.b and a.a? are still accepted.